The main screen has no tabs today because the bottom tab list is empty, so after signing in a doctor has nowhere to go. At minimum the "我的" (me) page should appear as a tab. We also want a test showing that a signed-in doctor lands on a main screen that hosts the tabs and has the account and contact book loaded.

Right now the tab enum declares no values, so nothing is listed on the main screen. I'll give it a "我的" entry backed by the merged me-fragment and its layout. Then I need a test that reaches the main screen the way a user does. The test base can already store credentials and wait on conditions, and it has a toast helper. But no helper signs a doctor in and opens the main activity, and every main-screen test will need one. So I'll add a shared sign-in helper to the base rather than repeat the setup in each test.

The helper stores doctor01's credentials with the same values the login screen writes. It then calls LoginManager.login with the SHA1 of the password, starting the result code at 1 and waiting until the callback changes it. This assumes login never reports 1 as a real outcome, which I should check. After that it builds MainActivity through Robolectric. Loading the account and contacts is probably asynchronous, so the helper waits until UserSession has user info and MyContactManager's contact list is not empty before returning the activity. If those calls never fill in, waitFor should fail with the label I give it. The test itself checks that the last tab in main_tabs is titled "我的".